The adapter behind the favourites screen has an unclear numbered name, FriendsAdapter4. It should carry a name that says it serves the favourites list. The code then reads clearly, and it stops looking like one of several friends-adapter variants.

ItemSelectClickListener holds a FriendsAdapter4 and a FriendsAdapter4.FriendViewHolder, takes both in its constructor, and also keeps a position. FavouritesFragment builds a FriendsAdapter4 from the activity, the favourites list and its onItemClick callback. From the name alone, nobody can tell that this adapter belongs to favourites. The fix is a plain rename to FavouritesAdapter, with no change in behaviour. I keep the nested FriendViewHolder name because the holder's role hasn't changed, and renaming it too would widen the change for no gain. The other choice would be a subclass or alias that leaves the old name in place, but that would keep the confusing name alive.

Every reference has to follow the rename: this listener's field and constructor types (both the adapter and the FriendViewHolder fields), and the Profile{Card,Item,Name,Avatar}ClickListener classes. FavouritesFragment needs its import, field and constructor call updated. The adapter class and its file need renaming too. After that I should search for any leftover FriendsAdapter4 uses in other code, layouts or ProGuard rules. No behaviour test is needed; a successful build, with the favourites list still loading and responding to clicks, is enough.